Callers that need a fragment's or activity's lifecycle coroutine scope go through an unclear helper, `androidx.lifecycle.v_2.a`, and store the result as the internal `LifecycleCoroutineScopeImpl` type. This hides intent and ties the code to an implementation class. These callers should use the public lifecycle-scope API and type instead.

In `JsResultCallback`, when the JavaScript result arrives, the code gets a scope by calling `androidx.lifecycle.v_2.a(fragment)` and holds it as `LifecycleCoroutineScopeImpl`. It then pairs that scope with `Dispatchers.getIO()` and the shared `NewsCoroutines` exception handler. The helper name says nothing about what it returns. The declared type is the concrete implementation rather than the public abstraction, so any change to that class leaks into this file. The fix is to call `LifecycleOwnerKt.getLifecycleScope(fragment)`, which is how Java reaches the `lifecycleScope` extension, and to declare the variable as `LifecycleCoroutineScope`.

The behavior should not change: the scope is still tied to the fragment's lifecycle, so the task still ends when the fragment goes away. The same replacement is needed at every other call site of `v_2.a`, in both Java and Kotlin. Kotlin callers use `lifecycleScope` directly. Calls that pass `viewLifecycleOwner` must keep passing it so the scope stays bound to the view lifecycle. Once no callers remain, `v_2` can probably be removed, but that still needs checking. A test should confirm the launched work is cancelled when the fragment is destroyed.